Several comments in InputCard refer to methods by short letters such as f(), x(), b() and c(). The code right below them calls composer.changed, composer.getSkipping, getStart and getEndInclusive. A reader cannot tell what the comments mean without guessing the mapping. The comments should name the real methods the code calls, so they read correctly against the code they describe.

In InputCard's invoke, the comment above the flags computation says the low bits are filled from f(columnScope). The call is actually composer.changed(columnScope). The skip comment says the group skips when x() holds, but the condition tests composer.getSkipping(). Further down, the note about itemsState says this code reads b() while AnimatedFieldContent reads c(). The lines under it call state.getStart(), so b and c clearly stand for getStart and getEndInclusive. The logic is correct. Only the prose drifted out of step with the identifiers, and that matters because these comments explain the bit arithmetic (flags & 0x13 == 18, the 4-or-2 fill).

I'll change only the names in the comments. The worked examples stay as they are: changed 0 with an unchanged scope gives flags 2, which never skips. I'm not rewriting the explanations, because the numbers match the code. I will rewrap lines where the longer names push past the width. The same letter-for-method substitution appears in other comments (x() for getSkipping, Q/p for startReplaceGroup/end), so those files get the same treatment for consistency. There is no behaviour to test. A quick check that each named method matches a call in the adjacent code is enough.